FileDetailPanel and many other classes still get their localized strings through the old I18n/ResourceBundle pair from the Poseidon i18n framework. These lookups should move to the framework's Translator API, so that the whole codebase uses a single, consistent way of fetching translations.

Today FileDetailPanel keeps a final `messages` field that it fills once per instance from I18n.getI18n().getBundle(getClass()), typed as the framework's ResourceBundle. The same pattern shows up in panels, tables, mappers and controllers across the module. In each place I want to swap the imports, the field type and the initializer for Translator and TranslatorFactory.getInstance().getTranslator(getClass()). I keep the field name and keep the getClass() keying, so the per-class lookup stays the same and the change to each file is small.

The real risk is call sites. Wherever the old bundle's getString is called, it probably has to become translate, as it does in AutoconnectionParameterMapper. Every use of `messages` in this panel still needs checking, along with any other ResourceBundle methods used there, such as formatting with arguments. A test should build the panel and confirm that the labels resolve to translated text, not to raw keys.